The five button handlers in BlurActivity have opaque names like _lambda$onCreate$3$BlurActivity, so anyone reading the listener or the activity cannot tell which button does what without comments. Give the back, blur, un-blur, done and zoom handlers names that say what they handle, with behaviour unchanged.

Today BlurActivity exposes five public methods numbered 0 to 4 under unclear names. A comment above each one says what it is for: back calls onBackPressed, blur and un-blur clear zoomMode and call composeImage with blurredBitmap or sourceBitmap, done writes the picture or finishes with result 0 when nothing was modified, and zoom sets zoomMode. BlurClickListener switches on _marker and calls them by number, and its doc comment only speaks of "the matching handler" and "handler 4". I am renaming each method after its button (onBackClicked, onBlurClicked, onUnblurClicked, onDoneClicked, onZoomClicked) and leaving the bodies exactly as they are. I am not folding the dispatch into separate lambdas, because that would be a larger structural change.

The methods are public, so every caller has to be updated together. BlurClickListener's switch is the known caller, and its doc comment should now name each kind. Cases 0 to 3 map directly, and the default still goes to zoom. I still need to check whether anything else, such as reflection, layout onClick attributes or other call sites, uses the old names. A test should click each button kind and confirm the same effect: zoomMode toggles correctly, and done returns the same result codes.